DispatchWrapper still reads a MultiAdapter's wrapped object and a KeyboardChannelHandler's attached handler by field names that no longer match those classes. It should read the right fields again: the backend factory needs the adapter's context, and the keyboard and platform-views channels need their handler to answer calls. Until then these paths are broken, and the build probably fails.

In get(), case 17 casts this.delegate to MultiAdapter and takes its wrapped object as the Context for a new transport.BackendContextFactory, along with a TimeSource and TickSource built with 2. In the method-call paths, cases 19 and 20 take the KeyboardChannelHandler from this.delegate and read its handler field. Case 19 casts it to MultiAdapter and case 20 casts it to n_2. Each is null-checked, and with no handler the call gets no reply. The MultiAdapter field now appears to be called target, and the channel's handler field appears to be delegate; the PlatformViewController docs already point to KeyboardChannelHandler.delegate. So the fix here is to read target and delegate.

I only change which field each line reads. The casts, the null checks and the no-reply behaviour stay as they are. I could add accessor methods, but that would mean touching other classes for no gain. I still need to check the rest of this file, and other code that reads these fields, for the old names. A test should show that case 17 passes the adapter's context into the factory. It should also show that cases 19 and 20 reach the attached handler when one is set and give no reply when it is null.